In the availability screen, the field holding the days of the currently shown month is named mRecyclerView, even though it is a list of AvailabilityDay objects and not a RecyclerView. The class also has a real RecyclerView field called recyclerView, so the two names are easy to confuse when reading or changing the month-loading and scroll-to-today code. Please give the list a name that says what it holds, the days of the displayed month. This is a readability cleanup only, and the screen's behaviour should not change.

The activity keeps mDays as the full set of AvailabilityDay objects. The field mRecyclerView is an ArrayList of those days filtered to one month. It starts empty and is bound to the adapter in setup. initRecyclerView rebuilds it with every mDays entry whose getMonth and getYear match, and then creates a new AvailabilityRecyclerViewAdapter over it. scrollToToday walks it looking for isToday and takes getDay minus one as the position. A field named recyclerView holds the actual view. Because mRecyclerView differs from that only by the m prefix and case, a reader can easily mistake which one is the widget. The Javadoc above the field already describes it as the days of the month on screen, so the name is what is wrong, not the data.

I'll rename the field to mMonthDays. That matches the existing comment and the mDays naming, and it says the list is the current month's slice of mDays. A different type, or filtering through the adapter, would change more code than a naming problem calls for. I need to update every use in the same edit: the declaration, the initial adapter construction, the reassignment and add calls in initRecyclerView, the adapter built there, and the size and get calls in scrollToToday. The field is private, so other classes should not refer to it, though a quick search of the project is still worth doing.

Nothing about the logic changes. The same objects shared with mDays still flow into the adapter, so the edits jsonForPushAvailability sends are unaffected. A test does not need new assertions. The existing behaviour should hold: loading a month shows only that month's days, and the list scrolls to today only when today is in that month. The build compiling cleanly confirms no reference was missed.